Several test classes each carry their own private helper for simulating loss of network. MusicDetailTest takes an Activity and goes through that screen's system service, while HomeTest goes through the application. These copies can drift apart and read differently. Every test should take the device offline the same way, as the app's connectivity checks see it, through one shared place that all test classes use.

At present MusicDetailTest has a private `offline(Activity screen)` that looks up the ConnectivityManager through `screen.getSystemService(Context.CONNECTIVITY_SERVICE)` and sets its active network info to null via the Robolectric shadow. HomeTest's `goOffline()` does the same, except it takes the manager from `RuntimeEnvironment.getApplication()`. The Activity parameter in MusicDetailTest only exists to reach the system service. The application context reaches the same effect, so it adds nothing and makes callers pass a screen for no reason. I'll put a single no-argument `offline()` in TestSupport, which already holds the shared helpers like `text`. It will use the application's ConnectivityManager, matching HomeTest's form. I'll delete both private copies, and MusicDetailTest no longer needs the Context and ConnectivityManager imports.

The call sites keep their order. In MusicDetailTest the network still drops right before tapping a play button or re-running a search, and the tests still assert the "没有网络连接" toast. In HomeTest it still precedes the connectivity broadcast, the mine/search clicks and the pull-to-refresh. I should check that every one of these assertions still passes unchanged, since they show the shared helper cuts the network exactly as the old ones did. Other test classes may have similar private helpers that should move to this one too, which still needs a look.